The recordings filter sheet's restart wrapper still types its third argument and field as an opaque `C4.p_2`. The sheet composable now takes the batch as a `ProjectWithData?`, and `UpdateFilterTextCoroutine` does too. This mismatch means the wrapper cannot pass the batch through when the sheet is recomposed. The wrapper should hold and forward the batch as `ProjectWithData`, with its arguments still in the sheet's order. The comment on the call should also make clear that the last integer is the default mask.

`RecordingsFilterSheetWrapper` is the Function2 restart lambda for `RecordingsFilterSheet`. It stores the captured arguments in fields and replays them in order. The view model and selected tag come first, then `$resetDataCallback`, the on-search flag, the show callback, the collapsed flag, `$onClosePressed` and `$viewModelLazyListState`. The composer and the two flag ints come last. The sheet's third parameter is `project: ProjectWithData?`, and it is handed to `UpdateFilterTextCoroutine`, whose `$searchTag` is now `ProjectWithData`. The wrapper still declares `$resetDataCallback` and the matching constructor parameter as `C4.p_2`, which is unclear and no longer matches its callee. Changing that type is the whole fix.

I keep the odd field names as they are, even though `$resetDataCallback` actually carries the project and `$viewModelLazyListState` carries the reading-click callback. Renaming fields is a separate concern. Here I only align types, and this keeps the positional contract with the sheet easy to check. The argument order already matches the Kotlin signature: `$viewModelLazyListState` is eighth, after `$onClosePressed`. The `$changed1` value goes last, unchanged, and it corresponds to the sheet's default mask, since `newestFirst` has a default. I expand the comment on the call to say so.

I still need to check whoever constructs this wrapper. It probably lives in the compiled body of the sheet, which must pass a `ProjectWithData` or null in third position. Null has to stay allowed, because `UpdateFilterTextCoroutine` skips storing and loading when the project is null. A test should recompose the sheet with a non-null project and confirm that the project id reaches the view model. It should also recompose with a null project and confirm that nothing loads.